Two comments in the promocode response listener still refer to helpers by cryptic names: "s7", "Z5" and "g6". The code around them now calls AppHelpers methods with descriptive names. Readers cannot match the comments to the code, so the comments should name the same methods the code calls.

The listener sets the amount through AppHelpers.setTextAndGetTotalAmount, which also takes totalAmountText. amountValText then gets the same formatted dollar string. The discount breakdown row shows only when AppHelpers.isDiscountAppliedEmpty returns false and AppHelpers.isDiscountAppliedEquals with "0" also returns false. The comments describing this still say "s7", "Z5" and "g6", names that appear nowhere in the surrounding code. Someone reading the listener has to guess which call each comment means.

I only reword the two comments so they name setTextAndGetTotalAmount, isDiscountAppliedEmpty and isDiscountAppliedEquals. Each comment's wording is otherwise kept, and both are rewrapped over two lines. No behaviour changes, and the conditions stay as they are. I could drop the comments, but they explain why the discount row is hidden on every other path, and that is worth keeping. There is nothing for a test to pin down. I'll probably search for other leftover references to the old short names elsewhere in the project.